The workout-info request (the DELETE to the workout URL, read with a "workout" GroupProvider) no longer fits the reworked server request API that the other request classes are moving to. Its retry step cannot pass on a retry failure as an exception, and it reads the parsed group through the old provider accessor. It should follow the same contract as its sibling requests so the project builds and behaves consistently.

Today WorkoutInfoRequest.nextState() rebuilds the URL from serverUrl, the current language and the workout id on every attempt, adds the token when there is one, and sends a DeleteRequest. It hands a GroupProvider keyed on "workout" to server.executeForResult with no cache entry. It then wraps a WorkoutGroupRequest built from the response and provider.getResult(). The sibling tasks (UpdateProfileTask, SignUpTask, GetPostRequest and others) are all moving to a nextState() that declares RetryException and to reading parsed data through the provider's produce() method. This class has to move with them, or it probably stops compiling against the changed provider and retry types.

I am keeping the edit minimal: import RetryException, add it to the throws clause, and swap getResult() for produce(). The URL building, headers, the null cache argument and the wrapResult call stay as they are. I still need to check that GroupProvider really offers produce() and that callers of nextState() handle RetryException. A test should confirm that a DELETE reply still yields a WorkoutGroupRequest that carries both the response and the parsed group.